Backing up an app from the app list always reports "Backup Successfully", even when copying the APK fails, for example when the backup folder cannot be created. Users are told their backup worked when nothing was saved. A failed copy should show a clear "Backup Failed" message instead. The tests should also confirm that the app info screen closes when no package is selected.

Today the backup task in App_listAdapter catches the IOException from copy, prints the stack trace, and onPostExecute still builds the "Backup Successfully \nCheck folder …" message. I plan to have the task keep a failed flag. The catch block sets it, and onPostExecute picks "Backup Failed" or the usual success text. I keep the dialog flow as it is, not a separate error path, so the user still gets one OK dialog either way. copy also opens two streams and closes them only on the happy path, so a throw from the output stream or transferTo leaks them. A try-with-resources block fixes that.

In AppListTest I force a failure by creating a plain file named "System Info" where the backup folder should go. That folder name probably matches the app name. Then I click backup, drain the paused executor and main looper, and assert the "Backup Failed" message. After deleting the file, the existing success path runs. I also extend the app info test: with a null package info, AppInfoActivity should be finishing right after setup. Whether the activity already does that still needs a look.